Each call to PrefsHelper.getVersionState() builds a fresh VersionState from the context, so callers and refresh() never share one instance. The helper should hand out a single, consistent version-state object for its lifetime, and refresh() should stamp the update check through it.

Right now getVersionState() constructs a new VersionState(context) on every call, and refresh() calls it again to read getLastUpdateCheck() and possibly write setLastUpdateCheck(now) when no check was made on today's date (compared as "yyyy-MM-dd" strings). Every caller gets its own object. If VersionState caches anything in memory, one copy can miss what another has written. Even if it doesn't, building a new one each time is needless work. The simplest fix is to create it once in the constructor, alongside more, and keep it in a final field.

I'm choosing eager construction over lazy construction. It needs no null checks, and the context is already available at that point. refresh() should use the field directly rather than going through the getter. Its date logic, including the null case for a first check, stays the same. I'll probably need to check whether VersionState reads its state at construction time, because if it does, the shared instance could go stale. A test should confirm that getVersionState() returns the same instance on repeated calls. It should also confirm that a timestamp set by refresh() is visible through getVersionState().getLastUpdateCheck().